In the popup controller's menu setup, the result of the clipboard paste check sits in a one-letter variable, `z`. That variable decides both whether the paste button toggles on and whether "paste" joins the entry list. Readers should be able to see this at a glance without changing any behaviour.

Right now `ClipboardChecks.canPaste(activity)` is stored in `z`. That boolean is passed to `ToggleEditButtonsAction` when `PopupHelper.showPopup` is called. Later it gates whether "paste" is appended after "copy" and "delete" before `callback.invoke(list)`. The comment above already says the paste button and its entry appear only when the check passes. The name `z` hides that link, so I'll rename it to `pasteAllowed`. I considered calling `canPaste` inline at both sites, but I'm keeping the single local. A second call could in principle return a different answer if the clipboard changes in between. The button toggle and the list entry must agree.

This is a pure local rename, so nothing else in the file needs to change. It fits with similar renames of opaque locals elsewhere, such as the font-size loop counters and the watermark screen-size variables. No behaviour shifts. A test would only need to confirm that "paste" is in the callback list exactly when `canPaste` returns true, and that the same value reaches the toggle action.